Several fragment click handlers and event collectors get their NavController through ComposeUtils.findNavController instead of the standard Navigation library lookup. Navigation should resolve through the library's own fragment lookup everywhere, so it no longer depends on a Compose helper and behaves consistently across screens.

In RenderViewActionReference, the ConfirmUpdate branch of AddressManualEntryViewModel.ViewAction gets its NavController from ComposeUtils.findNavController(fragment) and then navigates with the address and addressType. The same helper is used in other handlers: the letter request, direct debit help, transaction details, bank details pop-back-stack, link account help, plan details and two ClickDispatcher2 branches. A Compose utility has no reason to own fragment navigation lookup. I'd rather not patch the helper itself, because each of these call sites is a plain fragment and can call the library directly.

So I switch each call to NavHostFragment.findNavController(fragment) and add the androidx.navigation.fragment.NavHostFragment import. That method walks up to the enclosing NavHostFragment, and it probably throws if the fragment isn't hosted in one. That matches what callers expect. Once no callers are left, ComposeUtils.findNavController probably needs a look to see whether it can go. A test should confirm that ConfirmUpdate still navigates with the same address and type.